The CMS flow tests press buttons with a bare performClick(). That fires the click listener even when the button is hidden, off screen or disabled, so a test can reach the next screen or an error dialog that a real user could never reach. The reference-number test, and the other corporate flow tests alongside it, should press only buttons a user could actually press. Where a test types into a field, it should go through the usual typing path rather than setting the text directly. Then a screen that hides or disables its submit button makes the test fail instead of passing silently.

Today the reference test drives each screen by calling findViewById(...).performClick() on btn_next, btn_collect and btn_print_receipt. In Robolectric, performClick runs the OnClickListener no matter whether the view is visible, attached or enabled. So every assertion after a click (the valid_mobile, amount_match, total_confirm, notes_confirm and fakenotes_confirm dialogs, the move to OtpRefIdScreen, the "Invalid OTP" message, the RESULT_OK from Successscreen) shows only that the listener does the right thing. None of it shows that a collector could get to that listener. A layout regression that hides btn_collect, or an OTP screen that leaves the button disabled while it waits, would go unnoticed.

The other test classes in this change also move to a shared helper, Device.tapShown, which is expected to check that the view is really shown and usable before clicking. I'm using that helper instead of putting visibility asserts before each click. Inline asserts would be repeated on every tap and would drift between test classes. The other corporate tests (Sdk, Samasta, MoreCorporates) switch to the same call, so all the flows get the same rule in one place. In the Sdk test, checkbox ticks also move from a cast-and-setChecked to choose(), which is the same idea applied to input.

In this file I convert every submit-style tap: btn_next on ReferenceScreen, each btn_collect on the denominations screen and the OTP screen, and btn_print_receipt on the success screen. I leave the iv_add and iv_fakeadd image taps as plain performClick. Those open the camera path that takePhoto handles, and whether they count as shown in the same sense probably needs a look before tightening them. The cb_total, cb_notes and cb_fakenotes checkboxes also keep setChecked here. I'm not changing more than the button taps and the one typed field.

There is one text input to fix. The mobile number "9812305102" is set with mobile.setText, while every other field in the test goes through type(...). I'll make it use type(mobile, ...) so it takes the same route as the other fields. That matters if type dispatches focus or text-watcher behaviour the screen depends on. The line that clears the field with setText("") stays as it is. Emptying the field is setup for the valid_mobile check, not user typing, and I keep the change narrow.

Edge cases: the OTP screen disables btn_resend during its lock, and the test waits on that with Session.await. btn_collect has to stay tappable during that time, or tapShown will now fail where performClick went through. That is exactly the kind of real constraint this change is meant to surface, so a failure there would point to a product bug, not a test bug. Validation-error taps, such as the empty OTP that yields valid_otp, must also be taps on a shown button, since the error dialog only makes sense if the user can press it.

What the tests should now pin down: each screen's primary action is reachable at the moment the flow needs it, and the outcomes stay unchanged. That means the same dialog strings, FLAG_ACTIVITY_FORWARD_RESULT on the forwarded intent, the 1,850 amount on the OTP screen, and RESULT_OK on finish. If the helper rejects a hidden or disabled button, the test should fail loudly at that step.